The cross-promotion test home screen cannot be built against the real AndroidX and Glide libraries. It extends a base activity and calls image-loading methods under short, unclear names, such as d_2, c_2, w, b, y0 and p0, that those libraries do not provide. It should compile against the actual public APIs and behave as before: prefetch each promotion image as a bitmap and fill the cross-promotion views.

Right now ActivityCrossHomeTest extends a class imported as androidx.appcompat.app.d_2. In downloadImageWithGlide it runs a chain of one-letter calls: com.bumptech.glide.c_2.w(this), then .b(), .y0(img) and .p0(...), handing in an anonymous c_2<Bitmap> whose onResourceReady takes a com.bumptech.glide.request.i.d_2 transition. None of these resolve against the published AppCompat or Glide APIs, so the screen doesn't build. Other classes in the module have the same problem and are being moved to AppCompatActivity, LifecycleObserver, AlertDialog and the RxJava types. This screen has to use the same base class so it stays compatible with things like AdManager, which now takes an AppCompatActivity.

The mapping follows from how the chain is shaped. The base becomes AppCompatActivity. The chain becomes Glide.with(this).asBitmap().load(img).into(...) with a CustomTarget<Bitmap>, and the callback's parameter type becomes Transition<? super Bitmap>. The override signature must match exactly, or @Override won't compile. The empty onResourceReady body and the other overridden callback keep their bodies, so the loop only warms the cache, as it does today. The null and empty checks on listImg also stay. To test it, I'd check that the module compiles and that the screen still fills its banner, native and icon views with images.